The contract list screen in the CRM module gives no feedback when a background request finishes with a success or failure message. After a successful operation the list also stays stale. Users should see a short message, and after success the list should reload automatically. A refresh button in the layout should trigger a search too.

Right now the handler in CrmHeTong only deals with the list-result case: it cancels the waiting dialog, writes msg.obj into emptyText and notifies simpleAdapter. Any other message falls into the default branch and is ignored, so the user never sees the result. The spinner may also stay up, since waiting.cancel() is only called on the list path. I'm adding two message codes. Code 0 means success: it shows msg.obj as a toast and then calls search again. That call reshows the waiting dialog with a new text and starts GetList, so I don't cancel the dialog there. Code 1 means failure: it cancels the dialog and shows the toast.

I'm changing search to take a View so a layout button can bind to it through onClick. Internal callers then pass null. Any existing call to the no-arg search probably needs to be updated, so I have to check for one. The code that sends messages 0 and 1 isn't in this file's handler, so I still need to confirm which senders use those codes. I'm passing 2000 to Toast as the duration. It isn't one of the LENGTH constants, and I need to look at how Android treats it. A test should check three things: a 0 message shows the text and starts a new fetch; a 1 message hides the dialog; the list case behaves as before.